After saving changes on the profile update screen, the server keeps the new name, e-mail and phone. Opening the form again, though, can still show the old account data. The form should show what was just saved, so users can trust that their edit took effect.

Today the switch component builds its NetCacheProvider around a fresh memory cache, a PaymentStateHolder wrapping a new g_2, that belongs to that component alone. SwitchProvider's case 19, meanwhile, hands out the Cache from the app component's general cacheProvider. The profile that the update screen reads and the profile that the save path refreshes therefore probably sit in different caches. A reopened form then serves a stale copy. I could force a network reload every time the form opens, but that ignores the caching the model already has and only hides the split. Making every consumer share one app-level profile cache fixes the cause.

So both SwitchComponent and case 19 in SwitchProvider should take the same profile cache from the app component. I still need to check which other users of the old cacheProvider expect profile data. I also want to confirm that account deletion and sign-out clear this shared cache, so that a later user never sees another account's profile. The existing RegUpdateActivityTest already saves "Demo Flyer" and checks the server state. It should go on to reopen RegUpdateActivity and wait for "Demo Flyer" among the form's texts, which pins down that what was saved is what the form shows.